The main-screen banner carousel needs a test that covers moving on past the last banner. The current test serves three banners and only ever reaches the third page, so it never checks what happens next. With two banners, the carousel should keep advancing on its timer without stopping. The pager position should keep growing while the dot indicator goes back to the first dot. Tapping a banner should still open its article page.

The present test logs in, waits for three dots in point_group, and checks that the ViewPager starts at item 0 with the first dot enabled. After two three-second steps it expects item 2 with the third dot enabled. Its link check allows three articles: notice, shop and spring. With three banners, the last timed step only reaches the final banner, so the step past the end is never tested. I want the test run with two banners, probably by trimming the banner list the test backend serves. Then the same timing takes the pager one page beyond the last banner. The test should confirm that the pager's current item reaches 2, while only two dots exist and the first dot is lit again. The current-item assertion stays as it is. The dot assertions change to check dot 0 enabled and dot 1 disabled.

The renamed test should fix three things. First, the dot count equals the number of banners, not the number of pager pages. Second, the highlighted dot is the pager position modulo the banner count. Third, the click target still resolves to a real banner. Because the spring banner is no longer served, the link expectation narrows to the notice or shop page, chosen by titleString. The JumpActivity step, which loads that same URL into the WebView, stays unchanged. I also still need to check that the carousel code really maps positions beyond the end back onto the banner list rather than indexing past it.